The media key handler decides what happens for each remote or keyboard key by comparing against bare integers such as 85, 86, 126, 166 and 172. The comments explain the logic in those same numbers, so a reader has to look up Android key codes to see that 86 is stop or 172 is guide. This slows review and makes mistakes easy to miss. The handler should name the keys it handles, and its comments should describe keys by name. Key handling must not change at all. The other key handlers should get the same treatment.

Right now `MediaKeyHandler` reads the key code and branches on literal integers throughout. It sends 86 to `onSeekForward` when `seekEnabled` is set. It switches on 85, 86/127 and 126 to choose `PLAY_PAUSE`, `PAUSE` or `PLAY`. It checks 20 against `navigationArmed`. It filters 165/166/167/172/84 while `keyHeld`. It handles 66, 82, 84, 160 and 172 in a chain of ifs. In a second switch it handles 19–23 and 165–167, and 89/90 go to `onSeek`. The comments repeat the numbers, so the code and its explanation are both hard to read without a key code table.

The cause is simply that the handler never used the named constants Android already provides on `KeyEvent`. The fix is to replace each literal with the matching `KeyEvent.KEYCODE_*` constant and reword the comments to use key names. The mapping is 19/20/21/22/23 to the D-pad up, down, left, right and center codes, and 66 and 160 to `ENTER` and `NUMPAD_ENTER`. Then 82 and 84 become `MENU` and `SEARCH`, and 85, 86, 126 and 127 become `MEDIA_PLAY_PAUSE`, `MEDIA_STOP`, `MEDIA_PLAY` and `MEDIA_PAUSE`. Finally 89 and 90 become `MEDIA_REWIND` and `MEDIA_FAST_FORWARD`, and 165, 166, 167 and 172 become `INFO`, `CHANNEL_UP`, `CHANNEL_DOWN` and `GUIDE`. I could add local constants or a small enum in this class instead. But that would add a second set of names for values the platform already names, and every other handler would need its own copy. The platform constants are what a reader will search for.

I want this to be a pure rename, with every condition and its order left exactly as it is. That includes the odd corners. Stop still goes to `onSeekForward` when seek is enabled. The `navigationArmed` branch still applies only to D-pad down. Rewind and fast-forward still have no repeat-count check. The long guarded condition on channel, info, guide and search keys keeps its precedence. Only the names inside it change, and I have to be careful not to regroup the `&&`/`||` when I rewrap the long lines. If any of these behaviours needs changing, that belongs in a separate, deliberate change.

Edge cases are mostly about compilation. The `KeyEvent.KEYCODE_*` fields are compile-time `static final int` constants, so they are legal as `case` labels. STOP and PAUSE are distinct values, so sharing a case block cannot create a duplicate label. `KeyEvent` is probably already imported because the method calls `keyEvent.getKeyCode()` and `getRepeatCount()`, but I still need to check the imports. The back check at the top compares the upper half of `Utils.unpackPair(...)` with 4, which is not a plain key code comparison. I'll leave that expression as it is and only drop the number from its comment.

Several other handlers use the same numbers and should change together so the code base reads the same way everywhere. `KeyEventHandler3` switches on the D-pad, enter, menu, transport, info, channel, rewind/fast-forward and guide codes. `RemoteKeyHandler` checks DEL, MENU, SEARCH and GUIDE, and its comments currently spell out what each number means. `KeyEventFilter` excludes 4 from the navigation keys and handles 22 and 82. Each gets the same literal-for-constant swap and comment rewording, and I'll search the project for any remaining numeric key comparisons.

A test should pin the current dispatch so the rename is shown not to change anything. It should check these cases:
- Play/pause, stop, play and pause produce `PLAY_PAUSE`, `PAUSE`, `PLAY` and `PAUSE` when seek is off.
- Stop with seek on invokes `onSeekForward` on a first press only.
- Rewind and fast-forward pass -1 and +1 to `onSeek` and bump `trackIndex` on repeats too.
- D-pad up and down send -1 and +1 to `onRemoteCommand`.
- Channel up and down send +1 and -1.
- Every key except back is consumed while playing.